The AI chat can get stuck or go silent. In the logged-in chat, if the server closes the stream without sending "[DONE]", the loading state never clears, so the user cannot send again and loses whatever reply already arrived. In the guest chat, a reply with no content ends quietly and leaves an empty bubble. Both cases should end cleanly. Partial text should be kept, and an empty reply should be reported as the error "Respons kosong dari server".

Right now ChatViewModel clears isLoading only on the "[DONE]" path or on failure. When the event source simply closes, nothing resets it, and the chat stays locked. I'll override onClosed and set isLoading to false on the main dispatcher. That way the chunks already appended stay as the last message. The Flask stream helper has a similar gap, so it should call onComplete when readLine runs out. In kirimPesanKeWebhookAi, "[DONE]" currently returns straight out of the read loop, and a stream that carried no content never calls onError. I'll change that return into a break and track whether any non-empty content arrived. If none did, after the loop I'll post "Respons kosong dari server". I'm doing the check after the loop, not at the sentinel, so that end-of-stream without "[DONE]" is covered too. Non-2xx responses should also close their body.

The tests should pin this down. In the view model test, a stream holding one content event and no "[DONE]" must leave the last message as "Sebentar ya Kak" with loading cleared. In the guest test, a bare "data: [DONE]" must produce exactly "Respons kosong dari server".